The line-reading loop in LineReader names its chunk fill counter `in`. That reads like an input value or stream, not a count of characters waiting in the chunk. I want the counter to have a name that says what it holds. Behaviour must stay exactly as it is.

The reader pulls characters one at a time with read() until it hits -1 or a 10 (newline). Each character goes into the chunk array, tracked by a local int named `in`. When that reaches CHUNK_SIZE, the whole chunk is appended to lineBuffer and the counter resets to zero. After the loop, the leftover prefix from 0 to the counter is appended, and a trailing '\r' is stripped. The name `in` is misleading here because it sits right beside stream reads. Renaming it to `count` says what it is: how many characters are pending in the chunk. Every use is a local one, so this is a pure rename and no other code changes. Related cleanups elsewhere rename parameters and replace magic numbers in the same spirit.

I keep the chunk-then-flush approach unchanged, because it is not the point of this work. Tests should still pin down the edge cases. A line of exactly CHUNK_SIZE characters should flush fully and append an empty tail. A line longer than the chunk should come back whole. A trailing "\r\n" should lose its '\r'. An empty stream should take the `!found && ch == -1` end-of-input path.